NoteDatabase imports RoomDatabase and Room but still spells them out as fully qualified names in the class declaration and in the builder call. The code should use the imported short names so it reads cleanly and matches the tidied generated implementation class, with no change in behaviour.

NoteDatabase extends androidx.room.RoomDatabase and builds its singleton through androidx.room.Room.databaseBuilder, both fully qualified, even though RoomDatabase is imported at the top of the file. I use the simple names RoomDatabase and Room in those two places. Before that, I need to confirm there is an import for androidx.room.Room; if there isn't, I add one, or the file won't compile. The logic stays as it is: the null check, the application context passed to the builder, the NoteDatabase.class argument and the "note_database" name.

The companion class NoteDatabase_Impl gets the same treatment. It uses short type names, drops the NoteDatabase_Impl.this qualifiers and casts around mCallbacks, and its comments point to onValidateSchema and onDestructiveMigration instead of unclear single-letter names. Because this is purely a readability change, I don't need a new test. A compile, plus a check that getDatabase still returns one shared instance, should be enough.